Saving an image to the gallery from the PDF image menu still calls the old toast helper name, which no longer matches the renamed toast utility API used across the project. The save success and failure messages must keep showing as short toasts on the overlay activity so users learn the result.

SaveImageTask runs after the dialog has closed. It calls viewModel.saveToGallery with the image file and the dialog's context, then shows either pdf_menu_img_save_success or pdf_menu_img_save_fail through ToastUtil.show. It uses the overlay activity from OverlayManager because the dialog is already cancelled by then. ToastUtil is being moved to explicit names: showShort, and cancelToast in place of cancel. Other callers, such as LogoutCallback and SelectPicBottomBarVM, are switching to showShort at the same time, so this task has to follow or it will not build.

I am only changing the method name. The arguments, the branching on isSuccess and the use of the overlay activity all stay the same. I assume showShort shows a short toast, as its name suggests, and keeps the duration that show used. I still need to confirm that in ToastUtil. I also need to check that every other caller of show and cancel is updated. A test should check that each outcome of saveToGallery shows the matching string resource through showShort on the overlay's activity.